Picking a background picture for the wallpaper goes wrong in two ways. A picture much smaller than the screen does not come out as a full-screen background. A file that exists but is not a readable image hangs the loader instead of falling back. What we want: any picture, however small, is enlarged and cropped so it covers the whole surface. A file that cannot be decoded quietly gives the bundled default background. This matters because a bad pick should never freeze the wallpaper or leave it without a usable background.

In `loadBackground`, the decode loop runs `do { … } while (bg == null)`. When a file exists but `BitmapFactory.decodeFile` returns null because it is not an image, the loop never ends. It also recomputes `p` on every pass, so the doubling in the `OutOfMemoryError` handler is thrown away. For an image narrower than twice the display width, `p` comes out as 0. I plan to compute `p` once, clamp it to at least 1, and repeat only on out-of-memory. I will then run `scaleAndCrop` only if something decoded, and drop to the bundled `bg.jpg` whenever `bg` is still null, not only when the file is missing. I also want to close the asset stream.

The small-image case fails in `scaleAndCrop`. `dX` and `dY` are taken from `xDiff` and `yDiff`, which are in scaled pixels, but the crop offset is probably applied to the source bitmap. For 100x50 into 480x854 the scale is about 17.08, and `xDiff` is 1228 scaled pixels. The old `dX` of 307 lies far outside a 100-pixel-wide source, so the crop probably throws or produces something wrong. Dividing by `scale` before the `/ 4` puts the offset in source pixels, which gives about 17 here. The example in the comment needs updating to 179 source pixels for the 1000x500 case.

The test builds a 100x50 red PNG in a temporary folder at a 480x854 size. It checks that the result is at least that big and that the far corner pixel (479, 853) is red, so the picture really covers the surface. It then overwrites the file with plain text. It loads that file through a `FutureTask` on a daemon thread and waits 20 seconds, so a loop that never ends fails the test instead of hanging the run. The pixel it reads must match the `BACKGROUND` colour of the bundled asset. Separately, the settings screen should keep the previous image when a copy fails, and that has its own test.